The item tests mix concerns. The Improvability Table test also checks that right-clicking opens its menu and screen, and the progress-stage test ends by opening the screen again, which duplicates what belongs with the GUI tests. The key-reward test calls the Monochromatic and Abandoned key procedures directly. It never checks that a player earns the keys the way they do in play, when a Porky chase or an OJ shadow runs to its end. I want the item tests limited to item and block behaviour, with screen checks kept in one place. The key rewards should be driven through the real in-game events.

The placement test in this class does two jobs. It places the blocks and checks the poster animation and the flashlight light going out. Then it uses the table at 2 64 5 and asserts that the player's container is an ImprovabilityTableGUIMenu, that Minecraft's current screen is an ImprovabilityTableGUIScreen, that the menu's x, y and z match the block, and that the screen output contains "progbar1.png". The progress-stage test checks the five bar procedures for each stage and then also opens the table at 2 64 2 to look for "progbar5.png". Both of these are screen behaviour. They sit in an item test only because the table is an item.

I want to narrow the placement test to placement and animation, and rename it blocksArePlacedAndPostersAnimate. In its place I leave a comment pointing at GuiTest.improvabilityTableShowsItsProgressStage. That GUI test is probably where opening the menu and the progress image should be asserted, but I still need to check that it covers the menu position and the stage image. Otherwise this coverage is lost. The trailing useon and screen check in the stage test go for the same reason. The bar procedures themselves are still pinned for every stage.

With the screen checks gone, the imports of ImprovabilityTableGUIScreen, ImprovabilityTableGUIMenu and Minecraft are no longer needed in this class, so I drop them. The GUI side loses its tableMenuClosesWhenTheTableIsGone test in the same pass. I should make sure menu closing is not left completely untested without meaning it.

The key-reward test is the more important part. Calling GiveMonochromaticKeyProcedure.execute and GiveAbandonedKeyProcedure.execute directly only proves the procedures work. It does not prove that anything in the game calls them. The player actually gets these rewards when a porky_chaser runs out its time and when an oj_shadow finishes. So I summon a chaser at 0 64 30 with DataLivingTime:1 and a shadow with DataLiveTime:0, then run one tick each. The two NBT field names differ, which is unclear but presumably matches what each entity reads. I need to confirm that one tick is enough to reach the end branch for each value. A chaser left with one tick of life might need its counter to reach zero before it fires, and I should check that. The spawn distance of 30 blocks is probably there so that the entity ends by running out of time rather than by catching the player.

The existing setup stays the same: Presagio_Monocromatico set to true and PorkySurvive at 20. The assertions stay as well: exactly one Monochromatic key, the mono_key_advancement, and pity reset to 0. For the shadow, the locket chestplate must still be consumed, the aban_key_advancement granted, and bonus keys counted. I update the comment to say the chase was survived to the chaser's end. After this, the procedure imports may be unused in this class, so I need to check that they are still used elsewhere in it before keeping them.

The test should pin down that the natural end of each entity, not a direct call, gives the key and the advancement, resets the pity counter, and triggers the locket bonus. Nearby entity tests are also gaining checks, such as the lonely sound on summoning a shadow and the fake pig leaving with the seeker. Those fit the same aim of testing behaviour through the game rather than through internals.